When the picture behind the editor cannot be read, the editor misbehaves. Pressing save shows the "picture could not be saved" message, yet the new settings are still stored and the editor closes as if the save had worked. Opening the editor on such a picture leaves an editor with nothing to edit and gives no feedback. A failed save should store nothing and keep the user in the editor. An unreadable picture should show an error and return the user to where they came from. Two smaller problems should also be fixed: the streams opened to read EXIF data are never closed, and choosing a macro scrolls its list one item too far.

Right now `saveImage` returns nothing. It catches `IOException` from reading the source bitmap and posts a `picture_save_error` toast to the UI thread. `SaveTask.doInBackground` calls it, returns null, and `onPostExecute` goes on regardless: it hides the progress, evicts the final picture from Fresco's cache, and then stores settings and navigates. So the user sees a failure toast while the app acts as though the save succeeded. The root cause is that the worker has no way to tell the UI thread whether the save worked.

I'll make `saveImage` return a boolean: true at the end of the try block after the rendered bitmap is recycled, false in the `IOException` handler after the toast is posted. `SaveTask` then becomes `AsyncTask<Void, Void, Boolean>`. `onPostExecute` hides the progress in every case and returns right away on false, so nothing is stored and no navigation happens. I could have set a field from the worker thread and read it in `onPostExecute`. Passing the result through `AsyncTask` is cleaner, because the framework already hands it from the worker to the UI thread. The result is a boxed Boolean built from a primitive, so it can't be null when it reaches `onPostExecute`.

On open, the fragment reads EXIF either from `getPictureUrl()` or, when that is null, from an input stream on `getPictureUri()`. That stream is never closed, and `BaseActivity` has the same leak when it reads EXIF for a selected image. I'll wrap both in try-with-resources. Because `ExifInterface` reads what it needs in its constructor, closing the stream afterwards should be harmless.

If this setup throws, the catch block only logs, hides the progress and carries on building the view, which leaves an empty editor. I want it to show `R.string.error` and leave. I can't call `gallery.onBackPressed()` directly, because the fragment is still in the middle of creating its view, and popping the back stack from there is risky. Instead I'll post the back press with a Handler so it runs after creation finishes. I'll guard it with a null check on `gallery`, since the fragment may have been detached by the time the post runs.

For the macro list, the `onItem` callback passes `param` to `scrollAdapterTo`. That method adds one to the index it is given, which probably suits the other lists, where the index doesn't line up with the list position. Here `param` is already the macro's position in the list, so I'll pass `param - 1` and add a comment explaining that the -1 cancels the +1. I'll leave `scrollAdapterTo` itself alone, because other callers probably depend on the offset. That still needs a quick check.

The test should open the editor, make a change, then delete the photo's file so that neither saving nor reopening can read it. After pressing save, it should wait for the `picture_save_error` toast and confirm three things: the toast appeared, the editor is still showing, and the stored tone curve is unchanged. It should then go back, confirm the discard dialog, and reopen the editor through the manual button. At that point the latest toast should be the generic error and the picture details screen should be showing again, which proves the posted back press ran after the editor was built.